Several small faults in the requisition header screen. The name is cut from the label at a fixed offset, so labels with a differently sized prefix come out truncated or with leftovers. The last-requisition display can read a missing field when the reply is short. A failed switch to mobile data gives no feedback, and a failed connectivity check can leave Wi‑Fi off.

When the header is submitted, the name passed along is taken from `tv_naziv` with `substring(6)`. That assumes the label's prefix is always six characters. The prefix seems to end with ")", so I take everything after the first ")" and trim it. If there is no ")", `indexOf` returns -1, +1 gives 0, and the whole trimmed text is used, which is a sensible fallback. In the last-requisition block, the reply `poslednje_trebovanje` is split on "#". The code checks `size() >= 3`, but the comment says it then uses the fourth field. A three-field reply would throw an index error, so the guard has to be `>= 4`.

The mobile-network dialog only reports success. I'm adding an else branch that shows an error through `fn.poruka` with the "error" type, so the user knows the switch failed. In the background connectivity check, the catch sets `internetState = false` but leaves Wi‑Fi in whatever state it was toggled to. I'll re-enable it with `myWifiManager.setWifiEnabled(true)` so the device isn't stuck offline. Whether Wi‑Fi is already being restored on the success path is worth a check. Tests should cover labels with and without ")", a reply with exactly three fields, and the failure message.